The feedback row in the "More" menu does nothing when tapped. The action handler lumps it in with favourites and backup as rows whose pages are not part of the app. When the consent SDK reports that privacy options are required, this row is the place a user can revisit their consent choices. It should open the SDK's privacy-options form, so users can change consent after the first prompt, and a test should cover this.

Today ActionHandler falls through to its default branch for action 15. The comment there says 11, 12 and 15 all go nowhere because their pages are not part of this app. Feedback is different from favourites and backup, though. Its row should hand off to the consent SDK's form object, the N1.k_2 reached through N1.b_2.a(activity).s, and call showPrivacyOptionsForm with a listener. I'll give case 15 its own branch that passes a new TagLogger, so the form's dismissal gets logged. Then I'll narrow the default comment to 11 and 12 only. Whether the row is visible at all probably depends on the consent object's privacyOptionsRequirement. I still need to confirm how the menu decides to show the row and that it keys off the requirement value the SDK reports.

For the test in SettingsPagesTest, I set the consent stub's privacyOptionsRequirement to 3 and wait on FileTreeSettings.loadFuture. The banner only asks for consent past the first two hours and with no ad window. So I move StartupTimer.startTimeMillis back three hours and set com.bumptech.glide.c.a to Long.MIN_VALUE. Then I open More and tap the feedback title, and assert that the forms stub's privacyOptionsListener is a TagLogger. These are static fields, so everything must be restored in a finally block, with the requirement set back to 2, or later tests would inherit the state.